When a file in the team folder Plans is copied, the picker lists Plans' folders. A user can open Reports, which is empty, and then press the home icon to go back. The current test for this flow only binds a detached row and reads its name, so it never shows what the user actually sees. We need a test that opens Reports with a finger, confirms the picker clearly says the folder has no items, returns to Plans with the home icon, and still makes the copy there. That way a blank or stuck picker is caught.

Right now CopyToTeamFolderTest waits for the picker's recycler_view to hold one item. It then creates a view holder inside a throwaway FrameLayout, binds position 0, and checks that the name reads "Reports". That confirms the adapter's data and nothing more. The row is never laid out in the real list and never touched. The test never opens a folder, and it never checks the empty state or the home icon. A picker that draws rows off screen, shows nothing for an empty folder, or cannot go back would still pass.

I want the test to act like a user. I'll find the Reports row among the list's real children by its move_copy_document_name text and call tapAtCentre on it. A tap at the centre of a laid-out view goes through normal touch dispatch, so it also proves the row has a size and can be hit. Calling performClick on a holder I built myself would not prove either.

Opening Reports needs server support. The d1 entry in the workspaces/ws1/files response needs a files relationship pointing at files/d1/files. The dispatcher also needs a route for GET /api/v1/files/d1/files that returns an empty data array. Without that route, the request would fall through to the 404 branch and I would be testing an error instead of an empty folder. FileListLoadTest gets the same empty-folder route for the same reason.

Once Reports is open, I wait for no_files_view_layout to be shown. I read its first child as a TextView and compare its text to wd_no_item_msg. I also assert that the text has a width and height above zero, because a message that is technically visible but collapsed is no help to the user. On the file list side, the binding sets the empty view's text from mFiltering, choosing between wd_no_filter_match and wd_no_item_msg. That is a sign the empty-state wording used to be left unset. Whether the picker's own empty view gets its text the same way still needs a look.

The riskier step is the home icon. In MoveCopyFragment, the breadcrumb parsing for a workspace parent sets mTeamFolderBottomSheetCurrentObject from getWorkSpaceFromWorkspaceId in the database. On first load the team folder has probably not been stored yet, so that lookup returns null and the home icon has nowhere to go. Taking the stored Workspace when it exists, and otherwise falling back to mWorkspaceObject (the folder getTeamFolderFilesList fetched), keeps the home target valid in both cases. The org-versus-team ordering and the isFromOrgFolder flag stay exactly as they are. I prefer this to adding a database write in the test, because a real user hits the same first-load path.

After tapping folder_navigation_home, the test waits until the list is shown with exactly one child and asserts that the empty view is hidden again. Then it runs copiesIntoPlans for f1. That call must still post to files/ws1/copy, which proves that the round trip into Reports and back leaves the destination at Plans rather than at Reports. The class comment should describe this longer path. The FrameLayout import goes away, and View, ViewGroup, tapAtCentre, assertTrue and assertFalse are needed instead.